The hand-written Gson read logic in SbomPackageInfo and the related model classes wraps every `gson.getAdapter(X.class).read(reader)` result in an explicit cast to the same type X. These casts add noise, draw redundant-cast warnings from the IDE or linter, and hide the places where a cast would actually matter. The deserializers should read cleanly, with exactly the same parsing and null handling as today.

`Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns `T`. So `(BigDecimal) gson.getAdapter(BigDecimal.class).read(reader)` already has type BigDecimal, and the cast changes nothing. The same holds for the Long reads. For `disPrdId`, `((Long) ...).longValue()` can become plain `.longValue()` on the adapter result, because the comment and the `hasValue` guard already ensure a non-null token. The cases for prices (178, 934, 953, 1183) and `disPrdId` keep their `continue`/`break` paths, and the price cases keep their null assignments. The only thing I touch is the cast. I am not rewriting these as reflective or `@SerializedName`-driven parsing: the hand-written switch is kept on purpose, and cleaning up one point is lower risk.

The same pattern shows up in RelatedProductNew, SkuOrderPriceInfo, BundleSbom and ExtendInfo, so those get the same cleanup. In ExtendInfo, `salePortalList` uses `getAdapter(new StringListType())`. That cast is only redundant if StringListType is a `TypeToken<List<String>>`. I need to confirm that, or the build will fail. `isChecked` unboxes a Boolean, and that still works without the cast. The existing round-trip tests should pass unchanged: prices, ids, and JSON nulls clearing the boxed fields.